When the account list is refreshed and the reply no longer contains any loan accounts (or any savings accounts), the section that showed them earlier stays visible, with its heading and container still on screen. A section should disappear when it has no entries, so that a user whose accounts have moved sees only what the latest reply says they hold.

Once the list has been rebuilt, the fragment checks loan_accountList and savings_accountList. When a list has entries, it notifies the adapter, sets the heading and container to VISIBLE and runs the recycler setup. When a list is empty, nothing happens. A section made visible by an earlier load, such as a stored copy shown first, keeps its heading and container, and its adapter may still be drawing rows that are no longer in the list. So a later good reply that holds only savings can still show loan rows. That is the case the dashboard test sets up by moving accounts to another client.

I'm adding an else branch to each section. It calls notifyDataSetChanged on the existing adapter so the recycler forgets the old rows, and it sets both the heading and the container to GONE. I'm not running the recycler setup for an empty list, because creating a fresh adapter there isn't needed. The savings condition also depends on isSavingsReq, so its else branch hides savings when they are not required, which agrees with the existing rule. The test should show that after the refresh only the SB account appears, with no GL or IL entries left on screen.